Screens that show a bookmark button each have to work out on their own whether an item is already bookmarked before saving or deleting it. The bookmark use case should offer one toggle that flips an item's bookmark state and reports whether it ends up bookmarked.

Today BookmarkUseCase can track bookmark updates, and the repository offers observeBookmarkedItems, saveBookmarkedItem and deleteBookmarkItem. Each caller has to branch on the current state itself. The preview view model, for example, branches on isBookmarked and calls saveBookmarkedItem directly on the repository. I want one suspend operation that takes a contentId and contentType and returns the resulting state. That lets callers drop their own branching.

I read the current state by taking the first emission of observeBookmarkedItems. An item counts as bookmarked only when both contentId and contentType match, because the same id could exist under different types. A one-shot read is better than collecting the flow. When the item is present I delete it and return false. Otherwise I return whatever saveBookmarkedItem returns, so that the caller sees the real result if the save fails. That assumes saveBookmarkedItem returns a Boolean, which I should check.

The check and the write are not atomic, so two quick toggles could race. Tests should cover:
- adding an item that is absent;
- removing an item that is present;
- a matching id with a different type, which should be treated as absent.